Rooting an identifier with a pending parent count gives the wrong path. For example, an identifier based at y in root/x/y, with one parent step and name z, should reach root/x/z. Today it yields [x, y, z] and still carries the parent count. Separately, resolving a path whose last name has no child does not report failure. Both should give correct paths or a clear failure.

Right now rootBase starts climbing from base at once. It prepends the name of base and of each ancestor below the root, and never touches parentCount. The documented result is that base y in root/x/y with [z] becomes root with [x, y, z] and parentCount unchanged. That is wrong whenever parentCount is nonzero, because the parent steps should have been spent before the names were collected. The fix is to apply those steps first. A negative count means "go to the root", so base becomes base.getRoot(). A positive count moves base up through getParent() that many times. After that, parentCount is set to 0 and the existing climb runs as before. This makes [x, z] come out for parentCount 1. I am keeping the fix inside rootBase rather than making callers normalise first. I also have to update the doc comment to match.

In the resolve loop, a final name with no matching child leaves curr null. The code then goes on to setBase with null and probably reports success. A null check before setParentCount(0) should return false instead. Tests should pin both the [x, z] case and a failing lookup on a missing last name.